The restaurant level record fields have misleading names. The starting gold is called `income`, the gold goal is called `expToNext`, and the popularity goal is called `seats`. Anyone setting up a floor or showing upgrade targets has to guess what each value means. Give the fields names that match what they actually do, so the level setup code reads correctly and is harder to misuse.

When a floor starts, MapScene resets GameState from `RestaurantLevelTable.records[floorIndex]`. It sets `gold` from `income`, `goldGoal` from `expToNext`, and `popularityGoal` from `seats`. The values are right, but the names don't match how they are used. `income` is actually the gold the floor starts with, and `seats` is really a popularity target. The behaviour is correct. The problem is that the code misleads whoever reads it.

I'll rename the fields in RestaurantLevel to `popularityGoal`, `goldGoal` and `startingGold`, keeping their types and order. I'll also update the field assignments in RestaurantLevelTable.load, its comment, and the UpgradeScene display. The binary layout and read order must not change: a short, then two ints. Otherwise RestaurantLevel.bin would be parsed into the wrong slots. The `(int)` cast on the short in UpgradeScene can go, because string concatenation formats a short the same way. I'll search the whole project for any other use of the old field names. A test should load a level and confirm that gold, gold goal and popularity goal come out the same as before.